The session-detail tests in PlanFragmentTest repeat the same setup steps. Each one opens the plan, opens a session at some position, finds the detail layout and waits for it to appear, and only then checks anything. This repetition makes the tests longer and harder to read, and each new session test copies it again. I want a single shared way to get a fully loaded session detail, so each test states only which session it opens.

Right now both sessionDetailShowsItsChairsAndPapersWithTheirTimes and aSessionWithoutChairsHidesTheChairs call openSession(main, openPlan(main), position). Each then looks up R.id.session_detail_fragment_layout and calls waitUntilShown on it before asserting. The only thing that differs between them is the position, 0 in one and 2 in the other. The local layout variable exists only to be waited on and is never used afterwards. I'll add a private static helper next to the existing helpers that return views from MainActivity. It takes the activity and a position, does the open-and-wait sequence, and returns the detail view. Both tests then shrink to one line and go straight to their assertions.

I'm keeping openSession as it is rather than building the wait into it. Other tests may rely on it returning before the layout is shown, and I'd have to check that first. A separate helper that wraps it changes nothing for those callers. The helper has to wait on the layout inside the returned detail view, exactly as the tests do now, so timing doesn't change. This is purely a test refactor. No production code changes, and the tests and their assertions are what confirm the behaviour is the same.